In the order operation screen, the network request runs on a background thread that calls Looper.prepare() and then Looper.loop(). Nothing ever quits that loop, so the thread stays alive for good after each request. The success and failure toasts are also shown from that thread and not from the UI thread. Once the request finishes, with either result, the thread should end, and the toasts and the screen closing should still happen reliably.

The worker thread prepares a Looper, calls getNetData(), and then blocks in Looper.loop(). The existing comment admits that nothing quits it. The response handler's onSuccess parses the body, and when msg.isSuccess() is true it shows a toast that depends on act and finishes the activity. onFailure shows a network-error toast. Both paths dismiss progress, but neither stops the looper, so every request leaves a thread parked forever.

The fix is to call Looper.myLooper().quit() at the end of both onSuccess and onFailure, after progress.dismiss(). In onSuccess that call sits after the try/catch, so the parse-failure path quits too. This assumes the callbacks run on the worker thread whose Looper was prepared. That is probably the point of preparing it, but the HTTP client's dispatch behaviour still needs a look. Once the looper is quit, a Toast posted through that thread's handler might never appear. So I move the success toasts and finish(), and the failure toast, into runOnUiThread. That is simpler than keeping the looper alive until the toast finishes. The thread and the HTTP library stay as they are, and only the UI work moves. I also update the comment beside Looper.loop() to say the callbacks quit it.

A test should pin down three things. The worker thread ends after a success, after a failure and after a body that fails to parse. The toasts still show. On success the activity finishes, and on a failed result it stays open.